On a person card with a dark header (the server sends a dark dominant colour in the dark theme), the back arrow and the right-side toolbar icons keep their default colour. The texts switch to light, so the icons stand out badly or get lost. The icons should follow the same light/dark colouring as the header texts, light on a dark card and dark on a light one.

Right now updateToolbarTextStyle picks SbisAppBar_Text_Dark or SbisAppBar_Text from isDark and applies it with TextViewCompat.setTextAppearance. It does this only to leftText, centerText and rightText. leftIcon, rightIcon1 and rightIcon2 are also text views, glyphs from an icon font, but nobody touches them, so the ← keeps its default colour. I can't apply the same text appearance to the icons, because that would reset their icon typeface and size. So I'll copy only the colour from leftText.textColors, after the style has been applied, using setTextColor. That way the icons get the same state list as the texts and their font and size stay as they are.

Other parts also need wiring. The card binding has to watch isDarkTheme and call setTextColorTheme on the toolbar. The title helper needs to recolour the title and subtitle from the colour model. The test should open a card with a dark dominantColor and isDarkTheme, and check that the name, the back icon and the status are all light. A plain card should show all three dark.